The admirer-list activity keeps its ShopApi instance in a field called presenter8. A numbered name like that says nothing about what the field holds, and the same thing happens in sibling activities. I want the field named for its type so the request code reads plainly and is easy to maintain.

In DynamicDetailAdmireListActivity, createPresenter builds a ShopApi, stores it in presenter8 and returns null. The page-loading code then calls presenter8.fetchShopItems with userId and either the current mIndex or a reset index of 1. The number in presenter8 is arbitrary, and the object is not a BasePresenter at all. InviteFieldFisherActivity has the same problem with presenter22 holding a FishingDataRequest. I'm renaming these fields after their types, shopApi here and fishingDataRequest there, so the naming is consistent across activities.

This is a pure rename. The field stays private, so only uses inside this class need updating: the assignment in createPresenter and the fetchShopItems call. It's still worth checking the rest of the file for any other reference to presenter8. Behaviour must not change: createPresenter still returns null, and the paging arguments stay the same. The existing load and refresh behaviour already covers this, so no new test is needed. Compiling is the real check.